The attributes class behind the Firebase payment-type-selected event is named ProductPurchaseAttributes2. The name hides its purpose, and the trailing "2" suggests a duplicate. It should be renamed to say what it carries, so call sites read clearly, while event behaviour stays exactly as it is.

PaymentTypeSelectedEvent takes a ProductPurchaseAttributes2 and copies its values into a Bundle when it is constructed. The class's own doc says it describes a payment type picked for a product, so the generic name with a numeric suffix is misleading. I'm renaming it to PaymentTypeSelectedAttributes, which matches the event that consumes it. The package stays analytics.payment and the constructor parameters are unchanged, so this is a pure rename with no change in behaviour.

Every reference has to follow. That means the event's import and constructor type, and the direct construction in EmiOptionsBottomSheet. The EMI deeplink fragment imports the class under the alias ProductPurchaseAttributes. I only retarget that import and keep the alias, so the fragment body doesn't need to change. I still need to search the project for any remaining uses of the old name. There is no logic to test. A successful compile is the check, along with confirming that the bundle contents, including amount and discountValue as doubles, come out the same.